The carousel adapter, like several model and view classes, routes its equality and not-null checks through a helper class in a `checks` package named `ImageBindingAdapter`. That name has nothing to do with image binding, so readers are misled about what the calls do. These checks should go through Kotlin's standard intrinsics instead, with exactly the same behaviour, so the code reads plainly and uses one consistent mechanism.

In the carousel adapter, the bind path compares the item's media type against `CarouselMediaType.IMAGE.getType()` using `ImageBindingAdapter.areEqual`. The image branch shows the `secondaryView` badge only when the item reports a video, and loads the resource with Glide. The else branch calls `areEqual` against the VIDEO type, discards the result, hides `secondaryView` with 8 and clears the image. The helper's name suggests view binding, but it is used as a null-safe equality check. That is what `kotlin.jvm.internal.Intrinsics.areEqual` provides, and Kotlin's runtime classes are probably already on the classpath, since the sibling files import `kotlin.collections.CollectionsKt`. I'm switching the import and both call sites to `Intrinsics` rather than renaming the helper, so the whole module uses the standard call. The discarded VIDEO comparison stays as it is; it has no effect either way.

The same swap is needed in the other users: NewsViewModel, NewsDataKt, NewsDetailKt and ItemSpacingDecoration. In ItemSpacingDecoration, `checkParam` becomes `Intrinsics.checkNotNullParameter`. I still need to confirm that `checkParam` throws on null the way `checkNotNullParameter` does, and whether any other callers of the `checks` class remain. A test should pin down the carousel's behaviour: IMAGE items load via Glide, and any other type, including null, hides the badge and clears the image.